Click handlers across several fragments and dialogs have inconsistent names. Some are spelled `onclick` instead of `onClick`, and one is the typo `onPositiveClic`. We want them all named consistently so the code reads cleanly and matches Android naming conventions. Behaviour must stay the same.

In AppointmentGameFragment the search button's `@OnClick` handler is called `onclick()`. The binding class looks up `R.id.tv_game_appoint_search` with the description "method 'onclick'" and calls `target.onclick()` from a `DebouncingOnClickListener`. GameFragment, MatchFragment, MeFragment and MessageDetailFragment use the same lowercase name. ConfirmDialog has `onPositiveClic`. Because the binding calls the method by name, I can't rename it in the fragment alone; the binding has to change with it or it won't compile.

I'm renaming each handler to `onClick` (and `onPositiveClick`) and updating every binding. That covers both the direct `target.onClick()` call and the description string passed to `findRequiredView`, which only appears in error messages but should still match the real method. The debouncing and the view lookups stay as they are. I still need to search the project for any other callers of the old names. A build plus a tap on the search button, which resets `page` to 1, is enough to check that nothing changed.